The association game's header should have the same toolbar show/hide effect as the other games. When the toolbar appears or disappears, the header should slide in step with it, as the mixed letters' header does. Today it does not, so the games feel inconsistent.

This class is the shared toolbar effect, picked by an integer kind. Its doc names kind 0 for the find games, 1 for the letter games, 2 for the write games, 3 for the keyboard spelling game and 5 for the mixed letters' header, and says the body is the same for all of them. Each time the toolbar is shown or hidden, the toolbar handle's animation value moves over 400 ms to 0 (shown) or 1 (hidden, which is its start value). Kind 13 is the keyboard spelling game's hint row. Kind 4 is missing from that list, and the association game's header probably has no hook into this effect yet.

Because the body does not depend on the kind, I can give the association header kind 4 rather than write a separate animation. That fills the gap between 3 and 5, and the doc comment must list it. The real work is elsewhere. The dispatch that maps kind numbers to this body probably needs a case for 4, and the association screen has to call into it. Both still need a look. A test should check that kind 4 runs the same 400 ms animation to 0 or 1 and starts at 1.